When a user picks a language on the language screen and confirms, the saved language preference does not reliably match the language just chosen, so the app can come back in a different language than the one picked. The stored language should always be the code of the item the user selected.

In SwitchClickListener's click handling, the code saves KEY_SELECT_LANGUAGE as true and then writes KEY_LANGUAGE through c_2.e. It does not take the code from the item chosen in this click. It takes it from languageActivity.selectedLanguage, a field on the activity that is probably stale or not yet updated at this point. The surrounding comment already says the value should be "the code just chosen", and a local languageItem is in scope. So the fix is to pass languageItem's code, or null if the item is null, and read the preferences straight from languageActivity.getPreferences() as the line above it does. That leaves the temporary SharedPreferences variable and its import unused, so both go.

The null case keeps its current behaviour. A null code goes to c_2.e unchanged, and the later getString("KEY_LANGUAGE", "en") returns whatever is stored for that key, falling back to "en" when nothing is. An empty code still means the device default locale is reapplied instead of building Locale(""). A test should select an item whose code differs from the activity's selectedLanguage and check that KEY_LANGUAGE then holds the chosen item's code.